Progress and size updates that the download engine reports from its worker threads are applied on that worker thread, and only DownloadNotifier listeners hear about them. Other listeners, such as the screens, miss these updates. Engine updates should reach every listener.

In DownloadManager2, updateProgress and updateSize check AppUtils.isMainThread() the wrong way round. A call made on the main thread gets posted as a ProgressUpdateTask or SizeUpdateTask, and that task notifies every listener. A call made on a background thread instead runs at once: it reads and changes `downloads` on the worker thread and tells only DownloadNotifier listeners. Engine callbacks come from worker threads, so they end up on the narrow path. One fix the code suggests is to always post. I would rather flip the condition. Posting is only needed to hand work from a worker thread over to the main thread, and a caller already on the main thread can apply the update directly with no delay.

I also rewrite the doc comments to match. After the change, a call from the main thread runs immediately and notifies only DownloadNotifier listeners.

In DirectDownloadTask, the worker calls progressListener.setStatus on its own thread before Looper.prepare(). I drop that call. I still need to confirm that the status is set somewhere else, so the mode is not lost.

A test should check two things:
- A call to updateProgress or updateSize from a background thread reaches all listeners, through the posted task.
- A call from the main thread is applied immediately.